StickerLayer still depends on the old shared helpers: AppContext from com.kg.v1.app, Logger from video.common.lib.core.log, and DisplayUtils from video.common.lib.core.ui. Other modules are moving to a single set of utilities, with AppContext and Logger from yixia.lib.core.util and dp conversion from video.util.ViewUtils. Until StickerLayer moves too, it keeps the old libraries on the dependency path and is inconsistent with the rest of the code. It should use the shared utilities, and sticker text sizing and debug logging should behave the same as before.

StickerLayer uses the old helpers in three places. When it sizes sticker text by playback speed, it calls DisplayUtils.dpToPx with AppContext.getContext(): 15dp for speed 2 or 3, 12dp for other speeds, and -1 for speed 1. It also guards two "load sticker data time" debug messages with Logger.isDebugEnabled(). Sibling files in this migration use AppContext and Logger from yixia.lib.core.util, and they call ViewUtils from video.util for dp conversion. StickerLayer is one of the stragglers.

The fix is mostly a matter of swapping imports and names. The new AppContext appears to expose getContext(), which is the call StickerLayer already makes. The sibling changes show other files moving from getAppContext() to getContext(). The shared ViewUtils has a dpToPx taking a context and a dp value, as its use in other files shows, so the text-size calls keep their shape. The new Logger uses isDebug() in place of isDebugEnabled(), and it still has d(tag, msg). I am adapting to the new API rather than writing a local shim, because a shim would keep a second logging path alive, which is the thing the migration is trying to remove.

The main risk is a silent change in behaviour. I still need to confirm that ViewUtils.dpToPx rounds the same way the old DisplayUtils did, because a one-pixel difference would shift the 12dp and 15dp text sizes. I also need to check that isDebug() reflects the same build flag. CollectionUtils and StickerCfgModel stay on their current imports. A useful test checks that sticker text for each speed comes out at the expected pixel size, and that the module compiles without the old packages.